The friend list dialog shows only the friends and a cancel row. Once it is open, there is no way to ask for the list again, to page on to the next friends, or to leave the land being visited. The player has to back out and find these actions elsewhere. The dialog should offer these actions directly.

Today the handler for command 4 reads the byte count, then each friend's int id and UTF-8 name. It adds one row per friend, stores the list in friends, appends Game.cancelCommand and shows the dialog under Texts.friends. Refresh, next page and leave are all scene commands, but none of them is reachable from here. The Hud menu is being reworked: its friends row now opens a Hud job of its own instead of sending scene command 16, so the list is probably where those actions should live.

I'll add three Command rows bound to LandScene.getInstance(), using Texts.refresh with 15, Texts.next with 16 and Texts.leave with 18. They go after the friend rows and before cancel. That reuses the scene's existing command dispatch and needs no new action classes. I still need to confirm that LandScene handles 15, 16 and 18 as refresh, next and leave. A test should open the friend list and check that choosing each new row sends the matching request. It should also check that cancel stays last.